In ImportCarDetailActivity and the sibling car-model activities, the method that builds the presenter is called isReceivable. The name reads like a boolean check, yet it just returns a new presenter. That misleads readers and callers. Give it a name that says it creates a presenter.

Right now createPresenter and getPresenter in ImportCarDetailActivity both return isReceivable(), and that method only does new ImportCarDetailPresenter(this). The "is" prefix suggests a predicate. So anyone scanning the activity, or the dozen or so other BaseCarModelActivity subclasses that repeat the pattern, will expect a boolean. I'm renaming it to newPresenter, which also says a fresh instance comes back on each call. TransactionPriceAllCarsActivity already notes that in a comment. This is a pure rename, and behaviour stays the same: each call still builds a new presenter.

I could inline the constructor into createPresenter and getPresenter instead. But keeping the typed public helper leaves the concrete presenter type available, and it keeps the change mechanical across the files. Every subclass has to change together, including CarImageParamsBigPhotoActivity, whose override is providePresenter. The method is public, so I still need to search the project for any outside callers of isReceivable, and for reflection or name-based lookups. A compile of the whole project is the main check that nothing still refers to the old name.